The softkey button type in game.sprite is named TextStyle, which misleads readers into thinking it is a text-formatting style. In fact it is a drawable, updatable overlay button. It should carry a name that says it is a push button, so that code handling softkeys reads correctly.

Framebuffer.getOwner returns sprite.buttons, which the doc comment calls the middle softkey of the overlay. Framebuffer.drawClipped passes left, middle and right buttons to FrameRenderer.drawSlots. Both are typed as TextStyle. That class is drawn, updated when an action runs, and exposes a width and a codeTable position. It behaves like a button and not like a style, so the name is the problem, not the behaviour. Of the two ways to fix it, wrapping the type or adding a subclass, I prefer renaming the type itself. A wrapper would leave two names for one concept, and the fields on Sprite already hold the same object.

A rename touches every signature and import that uses the type: Screen, Glyph, canvas, sprites, Renderer, renderer, graphics, buttons, Ui and Accessor. The same sweep renames other misleading types in Accessor, such as AudioRecorder to InputField, Clip to ChatPanel and SpriteBase to ScreenBase. FrameRenderer.drawSlots and the Sprite fields probably need their declared types updated too, and I should check them. No behaviour changes. The test that matters is a clean compile with no remaining references to TextStyle, and softkeys that still draw and fire as before.